In DetailModuleActivity, the public static field that holds the group item component's field id is spelled `groupItemFIeldId`, with a stray capital I. It is the odd one out among correctly cased identifiers and is awkward to search for or type. I want it spelled normally, with every use and comment updated, and behaviour left exactly as it is.

The static `groupItemFIeldId` is set when the form builder meets `COMPONENTS[19]`, the group item component. No view is built there; the field's id is only stored. Later, `processCheck` reads the stored value as the field id of the header row it adds to `newValuelist` for each list item. A comment near that row also spells the name the same way. The miscasing is only a typo, so the fix is a rename to `groupItemFieldId`. The declaration, the assignment, the read in the `ListItemDetails` constructor call and the comment all change together. I keep the field `public static` and leave its value and usage alone. Changing the field's scope or design is a separate matter from a spelling fix.

The field is public, so the one real risk is a reference from another class. I need to search the project for `groupItemFIeldId` before renaming and update any hit. A plain rename across the project handles that. Because the behaviour does not change, a new test adds little. The check that matters is that the project compiles and that the header row written for each item still carries the group item's field id.